In PhysicalBookHandler, three branches of case 43 each cast message.obj to a ResponseDocument. They name it responseDocument2, responseDocument3 and responseDocument4, although each variable lives only inside its own branch. These branches handle code "0", "20069" and "20067". The numbers suggest the three values are related or ordered, and a reader has to check whether they refer to different things. They don't. I want the same local to carry the same plain name in every branch, so the three near-identical blocks are easier to compare. Behaviour must not change.

In case 43 of PhysicalBookHandler, three branches do the same work. They cover code "0", "20069" and "20067", and each one casts message.obj to ResponseDocument. If the result is null, the branch hides the loading view, shows the network_error_hint toast and returns. Otherwise it calls activity.parseAddressId and builds an Intent for RecipientInfo carrying addressId and contentId. The only real difference in the text is the local variable name: responseDocument2, responseDocument3 and responseDocument4. Each is declared inside its own if or else-if block, so the scopes are disjoint, and the suffixes carry no meaning. The branches even reuse the name intent already, which shows that plain shared names compile fine here.

I'm renaming all three to responseDocument. I'm not merging the three branches into one helper, even though the duplication suggests it. Each branch may have more code below the intent extras, and I'd have to confirm that the tails really match before extracting anything. This task is about naming, not restructuring. The same suffix-numbered pattern shows up in other handlers and listeners I'm touching in this pass: responseDocument2/3 and errorMessage2 in RecipientInfoHandler, and message2/message3 in PickerChangeListener. I'll give them the same treatment so the convention stays consistent.

The main thing to watch is shadowing or collision. I need to check that no variable named responseDocument is already declared in an enclosing scope of handleMessage. If one were a local, Java would reject the redeclaration at compile time, but a field with that name would just be shadowed without any complaint, so a successful build is not enough to prove it. Nothing else refers to these locals. No test for behaviour is needed beyond confirming that the handler still compiles and that each branch still reads message.obj and passes the same object to parseAddressId.